The account menu action still builds its exit confirmation dialog by writing to single-letter fields on an internal AppCompat parameter object. It also checks nulls and shows dialogs through helpers with unclear names. Nobody can tell which field is the title, the message or which button without tracing the library. The rest of the codebase is moving to the public AppCompat dialog API and the standard Kotlin runtime helpers. This class should read the same way, with typed function signatures. Every menu entry must behave exactly as it does now.

The class picks one of five actions by `mode`. Modes 0 and 1 start `AreaCreditActivity` and `TransactionsActivity` from the fragment's activity or context. Modes 2 and 3 create a fresh `ChangePasswordDialog` or `AboutUsDialog` and show it on the fragment's child fragment manager through `DialogHelper.instance.show`. Mode 4 builds an exit confirmation on `requireActivity()` with the `AppTheme_Dialog` style. It does this through an `n.b.c.g.a` builder whose `a` field is an `AlertController.b`. The code fills `d`, `f`, `g`/`h` and `i`/`j` on that object, calls `builder.a()` to get a `Dialog`, and shows it. The null checks go through `j.d(value, name)`, and the class extends raw `Lambda` and `Function0` with an `Object`-returning `invoke`.

The problem is readability, not behaviour. `AlertController` is an internal AppCompat type. The meaning of each letter is only clear by matching it against what the public builder does. I read `d` as the title and `f` as the message. The `g`/`h` pair is the positive button's text and listener, and `i`/`j` is the negative pair. `builder.a()` is the create step, not show, because the resulting `Dialog` is shown separately afterwards. With that mapping, the public `AlertDialog.Builder` setters express the same dialog directly.

I could keep touching the parameter object and just rename locals, but that leaves the code on an internal class that can change under us. Each setter stores into the same slot, so switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` keeps the result identical. The two-argument constructor keeps the theme. The listeners stay as they are. `TokenRefreshClickListener` is still built per fragment on the positive button, and the shared `DismissClickListener.instance` goes on the negative one. I'll keep the separate `Dialog` variable and `show()` so the order of operations doesn't change.

The `j.d` calls become `Intrinsics.checkNotNullExpressionValue` with the same name strings, such as "childFragmentManager", "requireContext()" and "requireActivity()". That way any failure message reads the same. `DialogHelper.instance.show` becomes `UiExtensionsKt.show(dialog, childFragmentManager)`. Other handlers already import `UiExtensionsKt` for `toast`, but I still need to confirm that its `show` takes a dialog fragment and a fragment manager and adds the dialog the same way. After that I can check whether anything else still uses `DialogHelper`.

Typing the class as `Lambda<Unit>` and `Function0<Unit>` with `Unit invoke()` matches what every handled branch already returns, which is `Unit.INSTANCE`. The compiler emits a bridge, so callers going through `Function0` see no difference. The `requireContext`/`requireActivity` behaviour when the fragment is detached stays the same. The control flow and the fallthrough for unknown modes are also untouched. The same builder and null-check cleanup applies elsewhere, for example the image picker chooser, the gender picker and the sign-up confirmation timer dialog, so this file should follow that pattern.

A test should drive each mode against an attached `AccountFragment`. Modes 0 and 1 should start intents for the right activity classes. Modes 2 and 3 should add a `ChangePasswordDialog` or `AboutUsDialog` to the child fragment manager. Mode 4 should show a dialog with the expected title and message and the expected texts on the positive and negative buttons. Clicking positive should reach the token-refresh listener, and clicking negative should reach the shared dismiss listener. Every handled mode should return `Unit.INSTANCE`.